The lambdas and coroutine bodies in this app return the unit value through an unclear holder, `f4.l_2.a`, instead of the standard Kotlin unit. I want every such return to use `kotlin.Unit.INSTANCE`, so callers and readers get the value they expect.

In RentalDispatch, `d` builds the coroutine with `k`, then calls `m` on a local unit value and returns that same value. `m` runs `B3.f` on its argument, calls `RentalScreens.saveIfChanged(store, id, rentalState)`, and returns `f4.l_2.a`. It is unclear what `f4.l_2` really is. Anything that checks the result against the standard unit, by identity or by type, may not match it, and the intent of the code is hard to read. The fix is simple: use `kotlin.Unit.INSTANCE` in both places, and in `d` type the local as `kotlin.Unit`.

I am not keeping `f4.l_2` as an alias. The same return turns up across many callbacks, including the `Function0`, `Function1` and composable lambdas and the early return in StateAction. Every one of them has to switch, or the two unit values will mix. After that I still need to check whether anything else refers to `f4.l_2`. A test should pin down that `d` and `m` return exactly `kotlin.Unit.INSTANCE` and that `m` still calls the save.